The test harness's tap helper presses the first node whose text merely contains the given words. On the new privacy dialog, tapping "同意" can hit the long policy text or the "不同意" button first. Tests need a tap that hits the exact label, so agreeing doesn't close the app.

Today `tap` asks `Host.find(text)` for the first node whose text contains the argument and sends "tap" with that index. The privacy page renders the content text, which itself mentions "同意", and the "不同意" button before the "同意" button. So a containment search for "同意" probably lands on the paragraph or on "不同意" rather than the button meant. A test that taps it could exit the app instead of agreeing. Making `find` exact everywhere would break callers that rely on partial matches, such as tapping "↑" or longer labels. So I keep containment as the fallback and prefer an exact match.

I call `Host.tree()` first, which probably refreshes `Host.nodes`. Then I look for the first node whose text equals the argument, and fall back to `Host.find`. The error message stays the same. The start tests should pin this down. Tapping "同意" should store "isAgreed" as "true" and relaunch to sign-in. Tapping "不同意" should mark the app exited.